The rating dialog still calls into the libGDX framework through short, opaque names such as Gdx.d.c, Actions.G, Actions.H, Actions.i, Actions.h, Actions.e, Interpolation.a and Interpolation.g. Nobody can tell from reading it which input processor is set, which actions run in sequence, or which easing curve is used. That makes the show animation, the star pop-in and the input hand-back on ok and back hard to check or change. I want the dialog written against the framework's readable public API, with exactly the same behaviour. The same cleanup is going on across the other dialogs and the game stage.

Today RateDialog hands input back to MenuScreen.instance.mainInput when ok or back is clicked, through Gdx.d.c. On show it builds an action chain: an instant fade to transparent, a fade in over show_animation_sec, then a run step that installs dialogInput and makes the dialog touchable. animateStar snaps a star to scale 0, waits a delay, grows it to 1.6 over 0.15 s, then settles it to 1.0 over 0.10 s. The comment already explains that sequence. What the code lacks is readable names for these calls.

Going by how the matching calls read in RewardDialog and AimDialog, the mapping is as follows. Gdx.d.c is Gdx.input.setInputProcessor. Actions.G and Actions.H are Actions.sequence. Actions.i is fadeOut, Actions.h is fadeIn and Actions.e is delay. Interpolation.a is linear and Interpolation.g is pow2In. The argument order fits this reading. The fade duration comes first and the curve second. The delay is the only argument between the snap and the grow. I only rename calls. Durations, scales, the origin value 1, and the order of hide, recordRating and setInputProcessor all stay the same. The rated-flag rule also stays: it is written only from the ok button, and closing the dialog leaves it unset.

I also update the comment in animateStar so it names Actions.delay. The same renames belong in RewardDialog, AimDialog and GameStage. That covers Pool.newObject and free, addActor, setScreen, postRunnable and getRoot, so the whole project builds against one API surface. A test should check a few things after show: the dialog ends fully opaque, dialogInput is the active processor, and the dialog is touchable. After ok or back, mainInput should be restored. A star should reach scale 1.0 at delay plus 0.25 s.